The session-timeout background job crashes on every run, so inactive users are never signed out. When the app has been idle for the session timeout, the signed-in user should be cleared. Any screen started within that window should keep the session alive.

Today SessionTimeoutWorker.doWork always throws an UninitializedPropertyAccessException about a lateinit sessionManager that nothing assigns. Every scheduled run fails and the session is never ended. I'll take the session from UserSession.getInstance(context) instead of leaving it for outside injection, since nothing currently supplies it. doWork will compare the current time against sessionManager.lastActiveAt. When the idle time is at least WorkScheduler.SESSION_TIMEOUT_MINUTES, converted to milliseconds, it signs the user out. It returns success either way, because staying signed in is a normal outcome and not a failure.

UserSession needs a clearUser that drops the current user and removes the stored token and user id. isLoggedIn depends on the token, so removing it is what logs the user out. I'm assuming lastActiveAt is refreshed when an activity starts; that still needs a look. The bound is inclusive, which matters for the test. The test should start an activity, advance Robolectric's clock by 29 minutes and expect the user still logged in, then advance one more minute and expect the user logged out.